The ad-layout code in AdmobManager has accumulated small bits of clutter. The banner and native-ad height conversions carry explicit float casts that add nothing. The native-ad setup casts mainActivity to Activity twice, into two different locals, and one cast has redundant parentheses and a stray double space. The aim is to tidy these spots so the code reads cleanly and there is one obvious Activity reference, with no change in where ads appear or how they are sized.

Both the banner and native-ad paths convert a dp height to pixels as `(int) ((float) height * density + 0.5f)`. Here `density` is already a float, so the int height is promoted without help and the explicit `(float)` cast is noise. Dropping it gives the same arithmetic and the same rounding. The comments still hold: 50 dp at density 2.75 is 138 px, and 350 dp at density 3 is 1050 px. I'm not touching the +0.5f rounding or the topMargin calculation from windowHeight().

In the native-ad setup, `activity` is built from `((Activity) mainActivity)` with an extra set of parentheses and a double space. A few lines later `mainActiveActivity` is created as another cast of the same object and is used only for `addContentView`. I'll keep `activity`, which already feeds the layout inflater, clean up its declaration, and point `addContentView(nativeLayout, p0)` at it. That removes the second local. The other option is to keep `mainActiveActivity` and drop `activity`, but `activity` is declared first and is already used. Keeping it means only one call site has to change. Nothing else in the file should refer to `mainActiveActivity`, because it was a local. I'll still do a quick search to be sure.

This should change no behaviour. A useful check is that on devices with known densities, such as 2.75 and 3, the computed banner and native-ad pixel heights and top margins are unchanged. The native layout should still be added to the same activity before the AdLoader is built. I'm deliberately not addressing the comment about the view being visible before any ad fills it, which is outside this cleanup.